The end-of-game screen still reads its statistics and "already rated" state from old activity objects the reworked main screen no longer has. Its figures and the Rate/Top button label should come from the same game database and preferences the rest of the app now uses, so they always agree.

ShowFinishRunnable fills the finish panel from helper.activity.stats: games played, the record, the rating and the number of won games. It then derives a win percentage and picks the btnTop label from settings.getRatedCount(). The activity now exposes dbHelper (GameDatabaseHelper) and gamePrefs (PrefsStore) instead. ResultsHelper already records games through dbHelper.insertGame and reads victories through getVictoryCount. MenuActionHandler's share path reads getGameCount, getBestScore, getAverageItog and getVictoryCount. I map each figure to the matching call so the finish panel and the share text report the same numbers. I don't keep a separate counter here, because that would drift from the database.

The rate counter has to live where RateClickListener and RateCancelListener now call markRated, which is gamePrefs. Otherwise the button keeps saying "Rate" after the user has rated. So I read gamePrefs.getRate() and keep the same threshold: more than 9 wins and a value of 0 or less. The percentage is still looted * 100 / played, and it has no zero check like the menu's. Whether played can be zero at this point still needs a look. A test should check that the panel matches the database counts, and that the label flips to "Top" once markRated runs.